The classify-filter response parser still logs the decoded response through the old ErrorReporter in the reporting package. The rest of the app is moving its logging onto the shared LogManager. This parser should follow, so its output lands in the same place as the other parsers' and the old reporter can go.

Right now ClassifyFilterParser decodes the response bytes as UTF-8 with StringUtils2.decode. It writes the whole JSON string through ErrorReporter.log under its TAG, and then builds a JSONObject from it and reads "code". That is the only use of reporting.ErrorReporter here. The sibling parsers and services are switching to cn.zenrevik.base.log.LogManager, and ChapterChargeParser makes the same move. Once every caller is off the old reporter, it can be dropped.

ErrorReporter.log is a plain trace of the payload, not an error report, so LogManager.info is the fitting level rather than error. The TAG and the "data: " prefix stay as they are. Parsing, the code check and the try block do not change, so the result should be the same for the same input. No real test is needed beyond the file compiling once the reporting import is gone. It is still worth checking that no other use of that import is left in the file.